In the record list, for both complaint records and after-sale repair records, pull-to-load stays on even when every record the server reports has been loaded. The footer keeps offering more, and loading fetches nothing new. Once the loaded count reaches the model's total, the list should stop offering more records.

Today both callbacks in RecordListView turn off pull-to-load only when mComlaintModel.total (or mAfterModel.total) is strictly less than the size of the loaded list. The usual finished state is total equal to the loaded size, and that falls into the else branch, so setPullLoadEnable(true) runs. The comment above the complaint check even states that equality keeps loading on. That is an off-by-one. The fix is to compare with less-than-or-equal in both places. That keeps the existing structure and also covers a total smaller than the loaded count. The misleading comment needs rewriting too. The empty-list path is untouched.

The after-sale test in OrderAfterTest should open the record list, wait until the whole order's records are loaded, and check that the last adapter item's footer text reads "没有更多了". It can then keep checking the evaluate layout on the handled row.